The test for picking members of a teaching group is tied to how the screen is built. It finds views by resource id, assumes how the list is laid out, clicks a row by its adapter position, idles the main looper by hand, and repeats its own activity setup, including resetting the double-tap guard. Other teaching-screen tests are moving to a shared, text-driven style. This one should do the same: check what a teacher sees and tap what a teacher would tap. The behaviour it checks must not change: the picked member goes back with the group, and picking nobody keeps the screen open with a toast.

Right now `start()` builds an ACTION_MAIN intent with a hard-coded package and class name and the SINGLE_TOP flag. It runs it through a Robolectric `ActivityController` with `setup().visible()`, and first calls `ClickUtils.isFastDoubleClick(0)`, because the double-tap guard keeps the last tapped id from one test to the next. The main test then reads `tv_title` to check for "语言组" and checks that the recycler's adapter holds 2 items. It clicks the view holder at position 1, clicks `re_edit`, and idles the main looper before it looks at the result. None of that is how a teacher sees the screen, and it breaks whenever an id or the list structure changes.

The sibling course-centre, plan-management and discussion tests now extend `ResearchTab` and use `PartServer`'s `sees`/`tap`. This screen needs no stub server, because its members come in through the bundle. So instead of extending, I'll call two static helpers: `ResearchTab.guard()` to clear the double-tap state, and `ResearchTab.start(SelTeachingGroupChildActivity.class, intent)` to launch it. The intent then only carries the SINGLE_TOP flag and the extras. The package and class name no longer need to be spelled out, assuming `start` fills in the component, which I should confirm. Clearing the guard stays essential. Without it, the second test's tap on the same button could be swallowed as a fast double click.

The assertions become user-level. The screen shows the group name "语言组" and the member "王老师". Tapping "李老师" picks that member, and tapping "选择" confirms. I need to check two assumptions. First, that "选择" really is the visible label of the confirm control that used to be found as `re_edit`. Second, that the two members in the bundle are 王老师 and 李老师, with 李老师 at the position the old test clicked. Seeing one name and tapping the other covers most of what the old item-count check gave me. It no longer rules out extra rows, and I accept that. Both names must also be distinct from anything else on the screen, so that `tap` resolves to one view.

The explicit looper idle goes away, which is only correct if `tap` drains the main looper after clicking. I'll check that in `PartServer` before I rely on it. Otherwise the result code could be read before the click handler runs.

What has to stay pinned stays the same. After the pick, the result is RESULT_OK and the result intent carries SEL_GROUP_ID "g1" along with the picked member. If nothing is picked, tapping "选择" leaves the activity open and the latest toast reads "请勾选成员信息". The now-unused imports can go: Looper, TextView, RecyclerView, Robolectric, ActivityController and R. `assertTrue` is the one new assertion import.